The voice screen's message listener assumes every incoming custom IM message carries a TrtcMessageBean JSON payload in its extension. When a custom message arrives with no extension, or with an extension that is not valid JSON for that bean, the listener can throw or dereference null, which can break the voice session. Custom messages that are not voice-status messages should simply be ignored. Statuses 1 and 2 should keep working exactly as they do now, and other statuses should still only be logged.

In onRecvNewMessage, for any message of type V2TIM_ELEM_TYPE_CUSTOM, the listener builds a String from customElem.getExtension() and passes it straight to GsonUtils.fromJson for TrtcMessageBean, then calls getStatus() on the result. There are three ways this fails on a custom message that is not one of ours. A null extension makes the String constructor throw. Malformed JSON probably surfaces from Gson as a JsonSyntaxException. An empty or blank input can make fromJson return null, and then getStatus() throws a NullPointerException.

I'll put guards at each of these points rather than catch everything around the handler. I return early when ObjectUtils.isEmpty reports that the extension is empty, which covers both null and zero-length byte arrays. I wrap only the parse in a try/catch for JsonSyntaxException and return from the catch. After the parse I null-check the bean. A broad catch of Exception around the whole switch would also hide real bugs in the status-1 and status-2 handling, and I don't want that. I'll also rewrite the listener's doc comment to say that custom messages whose extension isn't TrtcMessageBean JSON are ignored. The switch itself stays as it is.

Edge cases: a valid JSON object missing the status field still parses, and getStatus() then presumably returns the int default, so it falls to the logged default branch. Tests should check that a null extension, an empty extension and an invalid-JSON extension each return without crashing, and that status 1 and status 2 messages still drive the recognizing state and reply playback.